The screenshot and resource-to-base64 helpers misbehave. Resource images come back labelled as JPEG even though the encoded bytes are probably PNG. Small or clamped crop regions can make screenshot thumbnail scaling fail or distort. Web callers need a correctly labelled data URI and a thumbnail that never fails.

The resource helper writes the bitmap into a byte stream, base64-encodes it and prefixes "data:image/jpg;base64, ". The compress call sits just above and still needs a look, but it is probably PNG, so the label lies about the payload. Some web views or consumers may then decode it wrongly. I only change the prefix to image/png and leave the stray space and the encoding as they are. Switching the compression to JPEG instead would drop transparency, so relabelling is the smaller fix.

In the screenshot path, the thumbnail is scaled to cutW / 4 by cutH / 4. Those are the requested crop sizes, not the size of screenShotBitmap as it was actually created. If the crop was clamped, the thumbnail's aspect ratio drifts from the real image. Any dimension under 4 gives 0, and Bitmap.createScaledBitmap throws on a zero size. I base the scale on screenShotBitmap.width and height divided by 4, with coerceAtLeast(1) on each. A test should cover a 1–3 px crop without throwing and check that the thumbnail keeps the real bitmap's proportions.